The static scratch transforms in M3GModel and Drawable have numbered names, transform2 and transform3. These say nothing about their purpose and make them look related to other transforms. Give both fields a name that says they are the reused transform handed to the renderer, so the shared-scratch code reads clearly.

In M3GModel, the update path fills the static matrixBuffer and clears the last column of the upper three rows. It then sets the static transform2 from the buffer and passes it to M3GRenderer.graphics3D.render with the root. Drawable does the same thing with transform3, its static matrix and the mesh, except that it clears no column. The numbers carry no meaning. In Drawable, transform3 also sits beside an instance field named transform, so it is easy to misread. Both fields exist only to hand a matrix to render, so I'm calling both renderTransform. Each is private to its own class, so reusing the name causes no clash.

This is a pure rename. Behaviour, the static sharing and the non-reentrancy rule all stay the same. The comments that name the field need updating too. Drawable's comment mentions transform3 by name. M3GModel's "scratch transform and matrix" comment names no field, so it can stay. A compile is the real check. Beyond that, an existing render test should still pass unchanged.